In the hit-style chat room, the overflow popup menu offers only refresh, album, members and a few room-specific actions. The summary view, bookmarks and auto-delete options available in regular chat rooms are missing here. The important-message toggle button also does nothing when tapped. The room should offer the same options and toggle behavior as other chat windows.

Right now TalkWindowHit builds its own ZalsaniaPopupMenu with refresh, album, member and a few conditional entries. Its onMenuSelected override probably handles only its own ids, with refresh ending in the GetChatList send. Any other id is swallowed silently. My plan is to add sumview, bookmark and autodelete entries right after album, using the existing string resources, and to add an else branch that passes unknown ids to super.onMenuSelected. That way the base TalkWindow logic for those features runs, and I don't have to duplicate it in this subclass. I still need to check that the base class really handles these three ids and doesn't assume views missing from the hit layout.

In the click handler, btnImportant currently has no branch, so I'm adding one that flips its selected state, like the other toggle buttons there. I'm assuming btnImportant is already bound in this class or the parent, and that whatever reads its state at send time exists elsewhere. Tests should confirm that each new menu item reaches the parent handler and that refresh still triggers GetChatList only once. They should also show that tapping the important button twice returns it to unselected.